The file browser misbehaves around the storage root. When external storage is reached through a symbolic link, the back key keeps climbing past the root instead of stopping there. When the storage folder cannot be listed, for example because it is a file or does not exist, the browser should show an empty list and back should still close it, rather than failing.

Today `onKeyDown` compares `currentDir.getCanonicalPath()` with `Environment.getExternalStorageDirectory().getPath()`. The left side resolves links and the right side does not, so when storage sits behind a symlink the two never match. Back then moves to the parent forever. I will make both sides canonical rather than dropping canonicalisation, since the directories we step through are not always resolved. Separately, `showFiles` loops over `files.length`, but `listFiles` returns null for a folder it cannot list. I will treat null as an empty array at the top of `showFiles`, so every caller is covered in one place.

When storage is absent, `currentDir` can probably be null, and the back branch would dereference it. So I will take that branch only when `currentDir != null` and otherwise fall through to the default handling, which ends the activity. A test should link storage to a real folder, enter a subfolder, and press back twice; the list must still show the root's entries. It should also check that a storage path that is a file gives an empty list, and that with absent storage back still reports handled.